Timing points logged through TimeLogger must be non-null strings, so code that wants to log a value that may be null, such as an app id, a page path or a version, has to make up a fallback first. Logging a duration should accept such values as they are.

Today logTimeDuration takes a vararg of non-null String and hands the array to the private add, which joins the points with spaces and appends the milliseconds elapsed since the service's startTime before sending the line to AppBrandLogger.d. A Kotlin caller holding a String?, for example a start page or a version read from a schema or meta, cannot pass it without !! or an elvis default. That is noise at every call site, and !! risks a crash just for a log line. I would rather widen the parameter to String? than make each caller coerce.

The change to add is needed too: it must take Array<out String?> so that logTimeDuration can forward its points. The error variant next to it passes its own points to the same add, and since that parameter is an out projection, a non-null array still fits. joinToString writes a null element as the text "null", which is fine for a debug line. Existing non-null callers still compile and produce the same output. A test should log a mix of null and non-null points and check that the line reads "a null b" followed by the duration in ms.